The calendar event lookup in NotifExRepository no longer builds against the updated facility service client, whose search result exposes its event list under a different accessor. It needs to build again and keep matching events by name and caching the returned page as it does now.

Right now the repository calls facilityServiceClient.searchCalendarEvents, checks that the result and its event list are non-null, then walks the list comparing names exactly. On the first match it clears the partition for classIdFromEX and saves the whole returned page, not just the match. The result model now offers the list through getItems, so the three getEvents calls fail to compile. The client-facing code in the coach chat, reply and chat message operations is moving to the renamed client methods and fields too, so this is part of the same adjustment.

I am only switching all three reads to getItems and leaving the matching and storage logic alone. A local adapter that keeps the old name would just hide the mismatch. The null checks on the result and the list should stay exactly as they are. A test should check three things. A matching name clears that partition and stores the full page. No match leaves storage untouched. A null item list skips the loop.